Lambdas across the keyboard app return "no result" through several differently named Unit types: h6.Unit here, and M4.Unit, core.Unit and lang.Unit elsewhere. The switch-based Function1 in this file returns h6.Unit.INSTANCE from nearly every branch and also stores it as a semantics property value. I want every such lambda to return the standard kotlin.Unit.INSTANCE. Then callers and the Kotlin runtime see one agreed "no value" object, the code reads the same everywhere, and nothing breaks if the other aliases are later retired. Behaviour should otherwise stay exactly as it is.

SwitchLambda is a single Function1 that chooses its behaviour from an index in a switch. It has cases 0 to 28 plus a default. Most branches cast the argument, run w6.Intrinsics.f on it for a parameter name such as "it", "$this$Json" or "$this$semantics", sometimes do a small side effect, and then return h6.Unit.INSTANCE. Examples of side effects are setting ignoreUnknownKeys on a JsonBuilder, setting a graphics-layer value to 1, or attaching the "返回" content description. Some cases return something else: case 4 delegates to AssistantDraftSnapshot.configureJson, and case 6 builds a capsuleParticleView. Case 9 formats bytes as hex, and cases 2, 12 and 19 do other work. Case 20 uses Unit twice: once as the value passed to semantics.c(f2.r_2.h, …) and once as the return.

The problem is that "no result" is spelled in several ways across the project. This file uses h6.Unit. Neighbouring files use M4.Unit, core.Unit or lang.Unit, and they are moving to kotlin.Unit. It is unclear whether all these names resolve to the same singleton. If any of them does not, a caller comparing the result against kotlin.Unit, or a semantics lookup keyed on the Unit value, could behave differently depending on which lambda produced it. Standardising on kotlin.Unit.INSTANCE removes that doubt.

I am keeping the scope narrow. Some sibling classes also move their interface to kotlin.jvm.functions.Function1 or Function2. This class still implements app.functions.Function1 and still calls w6.Intrinsics, and I am leaving both alone for now. I am changing only the returned and stored Unit references. I considered hoisting a local `unit` variable, the way TabOffsetLayer and CallbackDispatcher do, but direct references in each branch keep the switch easy to read and leave nothing new to maintain.

There are a few edge cases. In case 20 the Unit is data stored in a semantics configuration, not just a return value, so it must be kotlin.Unit as well. Otherwise any reader that checks that property's value would disagree with code that already uses the standard object. Cases 14 and 15 declare unused h6.n_2 locals that read PopupDefaults.lazyState, and cases 16 and 17 do the same with KeyboardLocals.compositionLocal. Those reads are unrelated to Unit, so I leave them as they are. Cases 15, 16 and 17 use getClass() only to fail on null input, and that stays. Case 4 returns whatever configureJson returns, so I still need to check that it also produces kotlin.Unit. If it does not, that branch will keep returning the old object.

Beyond this file, I need to search the project for remaining references to h6.Unit and the other aliases, and update them in the same sweep so that no mix is left behind. Only after that is it worth asking whether the alias types can be deleted. Callers that compare lambda results to a specific Unit type should be checked too.

A test should invoke SwitchLambda for every case that previously returned Unit and assert the result is identical (same reference) to kotlin.Unit.INSTANCE. For case 20 it should also read the semantics property f2.r_2.h and assert that it holds kotlin.Unit.INSTANCE. The remaining cases, including case 9's hex output (10 as "0a", -1 as "ff") and case 6's view creation, should produce the same results as before, which confirms that only the Unit identity changed.